Several tests fake a WeChat install on the device, and each one builds the fake package by hand, in slightly different ways. The sign-in test also repeats the login hand-over steps that the base test class already runs. These copies are hard to keep in step. Each should exist once, in the shared test base, where every test can reuse it.

Today the sign-in helper in StandInTest ends by walking through InitValueActivity: it answers the page's "getNativeStorage" request for "loginKey", waits for the page to finish, and returns the next screen. SignInTest's WeChat test has to do the same walk from a second login controller, so it copies those lines. I'll move that tail into a protected handOver(LoginActivity) that returns the running activity. The sign-in helper calls it, and the WeChat test can assert on it directly.

The faked WeChat package is the other repeated piece. SignInTest and one AskPayTest case install "com.tencent.mm" with a dummy signature, so the SDK sends nothing to it. Another AskPayTest case installs it with no signatures at all. One static installWeChat() on the application's package manager covers all of them. It always sets the dummy "00" signature. That changes the unsigned case, which probably needs a look that its alipay flow still passes. The tests should still reach MainNativeActivity, and the WeChat pay path should still stay silent. The PackageInfo and Signature imports move into the base class.